In ManualResultActivity's moments share, a WXWebpageObject is held in a variable named miniProgramObj. The name suggests a mini-program share and misleads anyone reading the method. The variable should be named for what it is, so the code reads honestly. Share behaviour should stay exactly the same.

shareWXCircle returns early when both houseId and eHouseId are empty. Otherwise it builds a WXWebpageObject, formats a guidance-manual URL containing houseId, eHouseId and the current user's id, and wraps the object in a WXMediaMessage titled "家装指导手册". The local variable is called miniProgramObj, but nothing here is a mini-program object. The name is simply wrong. It is part of a wider cleanup across the project, where callback parameters such as those of onNormal and onError are being renamed to errorMsg, body and errorCode so they match what they carry.

I rename the variable to webpage, matching its type, and update both places that use it: the webpageUrl assignment and the WXMediaMessage constructor. I keep the local variable rather than inlining the object, because the URL is assigned after construction. The URL format, the null-as-text behaviour described in the comment, the title and the thumbnail all stay untouched. This is a pure rename, so no new test is needed beyond the existing share flow still compiling and behaving as before.